The loading spinner in the pull-to-load footer (TorremexRefreshFooter) only animates on the first load. After a load finishes, later loads show the icon frozen. Each load should show a spinning indicator, so users can see that more content is actually being fetched.

Right now loadingDrawable.start() is called only in onInitialized, which the host calls once when it sets up the footer. According to the existing comment, onFinish stops the animation, so after the first load the drawable stays stopped. When the state changes to Loading, the code sets the tip text to shop_action_footer_refresh_2 and makes loadIcon visible, but nothing starts the drawable again. The icon reappears frozen.

I'll start the drawable in the Loading branch of the state handler, since that is the moment each load begins. I'm keeping the call in onInitialized so the first appearance still animates. The comment there needs updating to say that each load restarts the spinner. Starting a drawable that is already running is probably harmless, but that should be checked for this drawable type. A test should run load, finish, then load again, and confirm the drawable is running during the second load.